On the new-stream screen, picking or clearing a tag refreshes the media library, but if that load fails the error reaches a subscriber that has no error handling, and the activity can crash. Separately, tapping to load contacts starts the friend-list load, yet the friend list never gets shown on the screen from that action. Failed loads should be ignored without crashing, and loaded friends should appear.

Right now the tag-selected and tag-unselected handlers subscribe to presenter.loadLibrary(...) with a bare Action1. That only handles onNext, so in RxJava 1 any error from the library load probably ends up as an OnErrorNotImplementedException and crashes the screen. The contact handler sets the load-contact state and calls presenter.loadFriendList(), but it never subscribes to the result, so screen.setFriendList is never reached from here. If loadFriendList returns a cold Observable, nothing happens at all.

My plan is to switch all three subscriptions to IgnoreErrorSubscriber, overriding onNext to push the data to the screen. For the friends case that means subscribing to loadFriendList() and passing the Pair's first and second (List<User>, List<SingleContact>) into screen.setFriendList. I'll still need to confirm that loadFriendList actually returns an Observable of that Pair type and that the presenter doesn't also subscribe internally, since that could load twice. I could add an explicit onError lambda to each call, but a shared subscriber keeps the intent in one place. Errors are ignored on purpose: a failed load should leave the current list in place rather than crash. A test should check that an erroring library load or friend load doesn't crash, and that a successful friend load calls setFriendList with both lists.